When two threads submit work at the same moment before any pool exists, each can build its own default executor. One is overwritten and leaked, and a thread can see a half-published field. The default pool should be created exactly once, however many callers race on first use.

Right now `mThreadPoolExecutor` is a plain static field. The run method and `getExecutor` both do an unsynchronized null check and then call `initExecutor(null)`. Two threads arriving together can both see null and both build a pool. The second assignment wins, the first pool is dropped with its threads still alive, and tasks may already have gone to it. Without `volatile`, another thread may also never see the assignment, or may see a reference before the executor behind it is fully set up. `getInstance` already uses a second check under the class lock, so I am matching that idiom.

I will make the field volatile and wrap each lazy init in a second null check under `ThreadExecutor.class`. That keeps the common path lock-free once the pool exists. I am not marking every method synchronized, because that would put a lock around every `execute` call. `initExecutor` itself is still called directly by users who pass in a custom executor. Whether it needs its own guard against racing the lazy path is something I still need to check. A test should start many threads that call `getExecutor` at once and assert they all get the same instance.